The profile jobs test suite covers profile editing, the change-password entry, account deletion and log-out, but it says nothing about the avatar. Picking a picture on the details screen should upload it and leave the signed-in user's profile showing the new avatar. Nothing checks that today, so a break anywhere between the picker, the view model, the interactor and the stub backend would go unnoticed. Add coverage showing that a picked picture ends up as the profile's avatar, and update the suite's description to mention the avatar.

The suite drives real view models against the app's profile interactor, gateway and remote layer, with the stub backend and a seeded user. The avatar path runs from the details screen through `DetailsViewModel.onImagePicked` and is not tested. I'll write an end-to-end test in the same style rather than a unit test with mocks, because the risk is in the wiring between the layers.

I'll read the current `imageSrc` through `profiles.getProfile()` first. Then I'll write a small PNG-ish byte file into `app.cacheDir` and hand its `Uri.fromFile` to `onImagePicked`. Building the view model needs an `ImagePicker` backed by an `ImageProvider` on a Robolectric `ComponentActivity`. It also needs a no-op `DetailsContract.Router`, a `ProgressBarState` and an `AdjustAnalytics` instance. The upload is asynchronous, so I'll use `awaitUntil` on `viewModel.profile.value` becoming non-null. That wait assumes the details view model only fills `profile` once the upload's result arrives. I should check whether it also loads the profile on init, because then the wait could finish early and the test would race.

The assertion should pin two things: the avatar actually changed, and the new source looks like what the stub backend produces. It probably names uploaded avatars with an "avatar-" prefix, and I need to confirm that before relying on it. I'll put before/after in the failure message. The new imports are `Uri`, `File` and the details contract and view model. The class KDoc also needs to list the avatar.